The artist list adapter has confusing names that make its delete flow hard to follow. The callback that receives menu action results names its parameters requestCode and AdapterID, even though one is the outcome and the other is the menu item tag. The delete handler uses a local called Mactions. The view holder creation also keeps a needless temporary variable. Please tidy these names and the doc comment so the code says what it does, without changing behaviour.

Right now onMenuActionComplete(int requestCode, int AdapterID) checks whether AdapterID equals R.id.itemDelete. If it does and requestCode is greater than zero, it shows an "Artist Deleted" toast and notifies mlistener if that is not null. Going by the doc comment, zero or below shows a failure toast. The names are misleading. requestCode is really the result of the action, and AdapterID is really the menu id the adapter passed in when it built menuActions with R.id.itemDelete. The local Mactions in the delete branch has an unclear, capitalised name that does not say it is the delete action.

I'll rename the parameters to result and menuId, rename the local to deleteAction, and change the doc comment to say "a positive result" instead of "requestCode". In onCreateViewHolder I'll return the new ArtistViewHolder directly and drop the temporary. Parameter names in a Java override are local, so the interface declaration and any other implementers don't need to change. Still, the listener interface inside menuActions probably uses the same misleading names, and those need a look for consistency. I'm not renaming the menuActions class or its RemoveArtistFromDevice method, because other files would have to change too.

The conditions stay exactly as they are: menuId == R.id.itemDelete, then result > 0 for success. A test should show that a positive result with the itemDelete tag triggers the listener, and that zero, a negative result, or a different tag does not.